The exception handler in SyncTask, which turns sync failures into log messages, gives its downcast exceptions throwaway names such as x2, v2 and m2. The name x2 is even used for two different exception types in neighbouring branches. This makes the error-reporting code hard to scan and easy to get wrong when someone edits it. The variables should get names that say what kind of error they hold. This is a readability cleanup only. Every logged message, its arguments and the handler's return values must stay exactly as they are today.

The handler in SyncTask works through a chain of instanceof checks. Each branch casts the Throwable to a specific type and passes its fields to result.formatMessage. An XmlTagException chooses between XML_ATTR_ERROR and XML_NODE_ERROR depending on isRecoverable(), and both messages take the tag name, line and column. An XmlParseException logs XML_PARSE_ERROR with its line and column. TemplateMapper.ValueException logs ITEM_VALUE_ERROR with the column name, rowIndex + 1 and the value. TemplateMapper.TemplateException logs ITEM_FIELD_ERROR with the unmatched fields. Each of these branches returns true. The locals x2 (used twice), v2 and m2 tell a reader nothing, and reusing x2 for two unrelated types invites copy-paste mistakes.

I'm renaming them to tagError, xmlError, valueError and templateError. These names describe the error kind and read naturally next to the method calls. I'm not switching to Java pattern-matching instanceof, even though that would remove the casts. It depends on the project's language level, which I'd need to check, and it turns a pure rename into a structural change. I'm also leaving the ParseException branch's p2 and the NoSuchElementException handling untouched for now. Those could be cleaned up later, but this pass stays limited to the branches above. The same vague-name cleanup runs through related classes: the parser event loop and checkTag in XmlItemSource, the remote template in ExportTask, and the condition overlay in TemplateMapper. None of them change behaviour.

The edge case that matters is argument order. Each renamed variable must still feed the same getter into the same position of formatMessage. Line and column must not swap, and rowIndex + 1 must stay as the third argument. I must not accidentally point one branch's variable at another branch's cast. A test should trigger each exception type through the handler and assert the exact message text that is logged, plus the true return value. Recoverable and non-recoverable tag errors should be tested separately so that both XML message keys are covered.